The checkable recycler adapter spots the "select all" row by comparing view types against the bare number -5800. This happens in three places: removing an item, setting up the adapter, and checking or unchecking every item. Each spot needs a comment to explain the number, and its error message already calls it VIEW_TYPE_SELECT_ALL. The same literal is used elsewhere in the library, so a typo or a change of value would slip through quietly. Each check should use the shared named view type instead, with behaviour unchanged.

Today `EICheckableRecyclerViewAdapter` checks `item.getViewType()` against -5800 in three places. On removal, a match clears `checkAllItem`. In `init()`, the first match becomes `checkAllItem`, and any later match that is a different item throws an IllegalArgumentException. When every item is checked or unchecked, the select-all row is set checked but is kept out of `checkedItems`. Only a nearby comment ties the number to its meaning, while the exception text speaks of VIEW_TYPE_SELECT_ALL. So the name and the value already live apart.

The same literal appears in the checkable list fragment's click handling. The sibling magic numbers -1500, -1502 and -1503 are scattered the same way across the base adapter, the fragment template, the preferences fragment and `RecyclerItem`. I want all of them to come from one class in the recycler views package, and this adapter to import the select-all constant from there. I prefer that to a private constant in this class, because the fragment must agree on the same value. Since the comments only restated the number, I drop them where the constant makes the meaning clear, and I reword the `init()` comment to name the view type.

The constant must equal -5800 exactly. Callers may still build items with the raw number, and an item made that way must still be recognised. A test should cover three things. Removing a select-all item nulls `checkAllItem`. Two distinct select-all items throw the existing message. Checking all items leaves the select-all row checked but not counted.